Two small spots in BaseMainActivity read poorly. getVersionName declares a throwaway local just to return the package's version name. restart() names the target activity by its full package path even though a short name would read more plainly. Tidy both without changing behaviour.

In getVersionName, versionName is declared before the try, assigned from packInfo.versionName, and then returned at once. The only other exit is the NameNotFoundException catch, which returns "0", so the variable is never read anywhere else. I can return packInfo.versionName directly and drop the declaration. The result is the same, including a null value if the package info has no version name. The catch branch stays as it is.

In restart(), the Intent targets com.quaririo.loap.MainActivity by its fully qualified name. I want to write plain MainActivity instead. That only works if the simple name resolves to the same class. Probably BaseMainActivity lives in that package, or there is an import for it, but I need to check that no other MainActivity is in scope that the short name could pick up instead. No other file needs to change. A test should confirm that restart() still launches the same activity with FLAG_ACTIVITY_NEW_TASK, and that getVersionName still returns "0" on lookup failure.